The view setup in HalfFareNewActivity, and in the related snap-up and pin screens, still wraps every findViewById result in an explicit cast such as (TextView) or (CustomTabLayout). These casts are redundant noise that lint flags. The views bound and the order of binding should stay exactly as they are, with only the redundant casts dropped.

In HalfFareNewActivity the setup code assigns tabLayout from indicatorBase.findViewById, and each floating-button field (floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout, floatButtonLayout) from the activity's findViewById, each with a hand-written cast to the field's type. I am dropping those casts and letting the return type be inferred from the assignment target. This depends on findViewById being generic, which probably means the project compiles against API 26 or later. I still need to check compileSdkVersion and the support library version, because with an older SDK this would not compile. The field types stay as they are, so the same runtime checks still happen implicitly: a layout id pointing at the wrong view type still throws ClassCastException. The tabLayout lookup still has to come after the addView into indicatorBase, and I leave that order and its comment untouched.

The same cleanup belongs in SnapUpNewActivity, PinActivity and PinListPresenterImpl. In the presenter the getters return TextView, and inference from the return type covers that. Nothing changes at runtime. The real check is a clean build, plus opening each screen to confirm the tab and floating buttons still bind.